The web view screen closes whenever any single request fails, even a broken image, script or stylesheet inside a page that otherwise loads fine. Users lose the page for no good reason. The screen should close only when the page itself cannot be loaded.

Right now `WebViewActivity` installs a `WebViewClient` whose `onReceivedError` calls `finish()` unconditionally. That callback fires for every failing request the page makes, not only the top-level document, so one missing subresource tears down the whole screen. The comment already says as much. The class doc also promises closing when "a request fails", which matches the current bug rather than what we want.

The `WebResourceRequest` passed in tells me whether the failure is for the main frame, so I'll guard `finish()` with `request.isForMainFrame()`. Subresource and subframe errors are then ignored and the page stays up with whatever loaded. I'll update the inline comment and the class Javadoc to say the screen closes when the main page fails to load. A test should check two things: a main-frame error finishes the activity, and a subresource error leaves it open.